Pro/entitlement status is passed around the app as a loosely shaped, general-purpose event object. Each caller reads different fields for the same idea. "Accepted", "success", "purchased", "isPro" and "revoked" all stand in for whether the entitlement is active. The product id is stored as productId, sku or uid depending on the site, and failure text as errorReason or detail. This makes the status hard to reason about and easy to misread. Entitlement results should use one consistent status model everywhere: the same meaning for active, verified, tier, detail and payload, whatever the origin.

Today SkinManager builds its verification results from Event2 through two factories. Event2.create(code, source) covers failures, and Event2.withState(...) covers real states. After building one it sets whichever fields the call site needs: errorReason for failure text, productId for the product, and a verified boolean. applyVerification returns an Event2, sets result.verified = applied, and later checks result.accepted, both for the verify_denied report and for the restore "matched" decision. onRefreshResponse parses status.state and reads status.errorReason. The same object also reaches GridLayoutResult, DispatchingReceiver, AppUiHelper and DispatchRunnable5. There it is read as success, purchased, isPro, revoked, sku and uid. So one concept has several spellings, and nothing guarantees they agree.

The root cause is that Event2 is a catch-all event class. I want a dedicated EntitlementState with a small fixed vocabulary. unverified(code, source) covers failures. fromEntitlement(state, productId, entitlementId, reason, source, code) covers real states; the code moves to the last position, which I have to watch at every call site, including DnaServerEntitlementProvider. It has an active flag, a tier, a detail for reason text, a payload for the product id, a status string, and isVerified(). An adapter that maps old field names onto the new object would touch fewer sites, but it would keep the ambiguity I'm trying to remove. Renaming in every file keeps the meaning in one place.

Inside SkinManager the mapping is mostly mechanical. errorReason becomes detail, productId/sku becomes payload, and accepted becomes active. Verification is the subtle part. There is no verified boolean to assign any more, so where the old code cleared it I set status to "unknown" instead. That happens in the cached-state branch and in applyVerification when the result was not applied, and isVerified() should then report false. The applied path leaves status as fromEntitlement sets it. I still need to check that fromEntitlement's default status is what DispatchingReceiver and AppUiHelper compare against ("entitlement_verified"), otherwise verified results would silently stop routing. onRefreshResponse parses status.tier instead of state, with the same state-6 check and the same "backend_unknown" fallback. deliverStatus and the restore-query failure path switch type only.

The small state helpers move with it. Calls on EntitlementStates go to AppUtils2: parseState, needsVerification and toPlanName (planName renamed). GridLayoutResult already uses AppUtils2.parseState, so this gives a single helper home. The one call that doesn't map by name is the effectivePremium argument to buildLocalState. isPremiumState becomes AppUtils2.isInProgress, and I need to confirm that this helper really answers "is this a premium state" before relying on it in the restore log. I'm also giving SkinManager a RemoteConfigState field. Other code probably expects to find it on the manager, but I should check where it's read.

Beyond SkinManager, every consumer must move together, since the parcelable extra "pro_status" has to be the new type on both ends. GridLayoutResult branches on result.active and sets payload. DispatchingReceiver and AppUiHelper use status, isVerified(), tier, active and payload. AppUiHelper rewrites "revoked" as verified-but-not-active, and DispatchRunnable5 replaces isPro with active. The remaining analytics fields there (source, responseCode, productName) still need a home in the new type, which needs a look.

Tests should pin the behaviour that used to hang on separate flags. A failed local save gives ERROR_CODE_BACKEND_FAILED with the "local_entitlement_save_failed" detail. A cached state 6 gives ERROR_CODE_VERIFY_FAILED with the cached reason as detail. An unapplied verification reports isVerified() false. A state-6 refresh finishes with the detail, or "backend_unknown" when it is empty. verify_denied fires only when nothing was stored and the result is not active. Finally, a parcel round trip of the status through the receiver should keep tier, active and payload.